Several screens that use the custom in-app keyboard refer to the keyboard library through unclear names: the helper class, the touch listener class, the "keyboard is showing" flag and the three hide calls. One of these screens is the coin withdrawal screen. In the back-key handling it is impossible to tell what is being checked or closed without opening the library. I want every caller, including this screen, to use the library's descriptive names. Behaviour must stay the same: the keyboard attaches to the same fields, and the first back press while it is open still closes it.

On this screen, checkGestureLock builds the helper with the activity, rootView and scrollView. It then attaches a touch listener to etPaymentID, etImgCode, etEmailCode and etPwd, each with the arguments 6, -1 and false. In onKeyDown, a first back press (repeat count 0) checks the helper's field e. If e is set, it calls e(), c() and d() and returns false, so the screen stays open. None of these names says what it does. That is the whole problem: the code reads as noise even though it works.

The library exposes the same API under readable names, so each reference maps directly. The helper becomes KeyboardUtil and the listener becomes KeyboardTouchListener. The flag e becomes isShow. The methods e(), c() and d() become hideSystemKeyBoard, hideAllKeyBoard and hideKeyboardLayout, called in that same order. I keep the fully qualified references this file already uses instead of switching to imports, which keeps the edit a pure rename. The hard part is the field/method pair that both used the letter e: the flag must become isShow while the method becomes hideSystemKeyBoard, and mixing these up would still compile in places but do the wrong thing. Constructor and listener arguments stay exactly as they are.

Every caller has to move together, or the build breaks. PhoneRegisterActivity, RegisterActivity and ModifyTradePwdActivity need the same mapping, including the import lines in RegisterActivity and ModifyTradePwdActivity and the comments that mention keyboardHelper.e. I still need to search the rest of the project for leftover a_2 and b_2 references. A test should cover this: with the custom keyboard open, a back press hides it and leaves the activity open. With the keyboard closed, a back press follows the default path. Touching each bound field should still bring up the custom keyboard.